Several fields in the battle and screen code have names that say nothing about what they hold. GameScreen.frameCounter2 is actually the refresh interval. game.delay is the size of the item table. timerCount is the number of battles still to win in a mini-game, and digitMode selects the mini-game. The scene also has a misnamed frameCounter. These names make the mini-game and battle-end logic hard to follow and easy to break. Rename these fields to describe what they mean, with no change in behaviour.

In BattleScene, the value assigned to GameScreen.frameCounter2 is clearly a refresh interval. It is set to 200 or 50 depending on ally.effectTick during the shake effect, and set back to 50 on cleanup next to the comment about restoring the refresh interval. The loops that count usable items run up to game.delay and check getItemStat(i, 14), so that field is really the item table size. At the end of a battle, a win decrements GameScreen.timerCount, which the script "game" command fills as a count of battles to win. A loss checks digitMode == 5 and then clears message2, which is the fifth argument of that command. The field frameCounter in this class probably holds a skill count and sits beside skillTable and learnedCount.

I will rename these fields in place: frameInterval, itemTableSize, battlesToWin, miniGameMode, miniGameScript2 and skillCount. I will not wrap them in accessors, because the code base uses static fields directly everywhere. Pure renames keep behaviour the same, and that is the whole goal. The GameScreen declarations have to change together with every reader. That covers the BattleView script interpreter ("game", "gameover", "credits", "pan", "walk", "anim") and MiniGameTest, which asserts the count of battles to win. I also need to check that no string, reflection or save format depends on the old names. Every remaining use of skillCount in this class needs a look, to confirm that the new name fits them all.

For tests, the existing hunt mini-game test should keep passing with only the field name changed. It pins the battles-to-win count at 2 before the two tree battles and at 0 after them, with the same success message. Nothing else should need new coverage, because no logic changes.